Several model interfaces have two getters for the same "value" attribute: getValue_2 and getValue. Property, Field, StringValue, NumericValue, DateValue and SingleValueAnswer are among them, and PropertyImpl simply forwards one to the other. Callers and javadoc are split between the two names, which is confusing and clutters the API. The API should have a single accessor, getValue, and all documentation references should point to it.

Today the value attribute is reached through getValue_2, which is the accessor tagged @generated @model. A hand-written getValue sits next to it. In PropertyImpl, getValue_2 is a @generated NOT method that just returns getValue(). The name with the odd suffix is unclear and adds nothing, so I am folding everything onto getValue. Keeping getValue_2 as a deprecated alias is another option, but the duplication is exactly the problem, so I drop it. Call sites have to move with it: ParameterHelper.getFieldAsString and its null check, XmlAnswerParameterCommon's key and caption logic, QuerySpecXmlWriter's IntQueryProperty branch, and StringValueImpl, including its eGet case. Other classes that implement these interfaces probably also define getValue_2 and still need a look.

In this metadata interface the code needs no change. Only the javadoc @link and @see references for the Property and Field value attributes still name getValue_2, and they would point to a method that no longer exists. I update them to getValue. Tests should check that field values still serialize the same way. That covers a field with a null value giving [Null], an empty key writing no RowIndex, and the caption versus key choice.